Several device tests each build their own stored-device record by hand: product line, MAC address, details JSON, then saving it through the app database. The same five lines recur in band, scale, watch and care-settings tests. I want one shared way for a test to put a paired device into the phone's storage. Tests should then state only what differs, and a change to how pairing stores devices has to be made in only one place.

Today each test that needs a paired device does the same steps itself. It creates a DeviceRecord and sets the product line, MAC address and details. Then it calls MelridorUtils.getDatabase(context).saveDeviceInfo(record, mac). This is in DeviceJobsTest's storeBand, ScaleSyncTest (twice), CareSettingsTest, BandSyncServiceTest, WatchConnectionTest and WatchPairingTest. DeviceTestHost already models "the phone around the device tests": its launcher entry and the signed-in cloud account. Stored devices belong there too, so I'll add a static helper that takes a Context, product line, MAC and details string. The Context is passed in rather than taken from RuntimeEnvironment, because callers already hold either an Application or a plain Context. Keeping the MAC as both the record's address and the save key matches what every caller does now. CareSettingsTest used record.getMacAddress() for the key, which is the same value.

Callers keep their own details JSON, so the band's pair code, serial and firmware fields stay expressed where they matter. Each caller then drops its now-unused DeviceRecord and MelridorUtils imports where nothing else needs them. That needs a per-file look, since some watch tests still import DeviceRecord. While in ScaleSyncTest, I'll also pull the duplicated sync-and-wait and cloud-check code into private helpers. No new test is needed. The existing sync, pairing and settings tests should still pass unchanged, and that shows the helper stores devices just as before.